The callback types in GoogleApiClient have meaningless names such as OooO0O0 and OooO0OO_2, and so do its cause codes and sign-in constants. Signatures that use them, including the deprecated client-building overload in Api, are hard to read and match against the familiar API. They should read as ConnectionCallbacks and OnConnectionFailedListener.

The deprecated OooO0Oo overload in Api's client builder takes its two listener parameters typed as GoogleApiClient.OooO0O0 and GoogleApiClient.OooO0OO_2. It passes them unchanged to buildClient, and the comment there says so. Those nested interfaces are being renamed in GoogleApiClient to ConnectionCallbacks and OnConnectionFailedListener. Once that happens, this signature stops compiling unless it refers to the new names. So the only edit here is the two parameter types. The parameter names and the forwarding call stay as they are, and the method's own name, OooO0Oo, stays too, since renaming it is outside this pass.

Other code depends on the same types. ApiConnection implements both interfaces. Its suspension call and ServiceDisconnectedNotifier's complete() both use a bare 1 today and should use CAUSE_SERVICE_DISCONNECTED instead. GoogleApiClient also needs to import RemoteServiceClient qualified, so the new nested name does not clash with the RemoteServiceClient.OnConnectionFailedListener it extends. I should probably search the rest of the project for any leftover references to the old names. A compile check is the main test, plus a check that buildClient still receives the same listener instances.